The UI tests "click" by calling performClick() on views directly. That fires the listener even when a person could never tap the view: when it sits off-screen or outside a dialog's window, has no size, or is covered by another view that would take the touch. So screens can pass tests while being untappable on a device. I want the shared click helper, and the tests that still call performClick() themselves, to act like a real finger tap. That is a tap at the view's centre, scrolled into view first, that fails loudly when the tap has no room or lands elsewhere.

Today the click helper in Screens sleeps 510 ms, so the @SingleClick handlers don't drop the tap, and then it asserts that v.performClick() returns true. performClick() runs the listener no matter where the view is, how big it is, or what covers it. The only thing it checks is that some listener exists. Several test classes skip the helper entirely and call performClick() on bottom-bar children, dialog buttons and list rows. So neither path catches layout bugs that would leave a control untappable.

The fix is to send real touches through the view's window. First I idle the looper and call requestRectangleOnScreen on the view's bounds, so any scrolling parent brings it into view the way a person would scroll. Then I take its location in the window, compute the centre, and dispatch an ACTION_DOWN and an ACTION_UP to the root view. Hit-testing then runs through the actual hierarchy. Before sending, I assert that the view is shown and has click listeners, that it has a non-zero width and height, and that the centre falls inside the root's width and height. The failure messages name the coordinates and window size so a layout problem is easy to read.

Knowing whether the touch actually reached v is the hard part. Calling performClick() alone wouldn't tell me, and comparing listener side effects varies by screen. A clicked view sends TYPE_VIEW_CLICKED through its accessibility delegate. So I briefly wrap the delegate, record that event, and forward every event to the existing delegate or to the default. Afterwards I restore the original delegate and assert that the event arrived, otherwise "the tap reached another view". Only the centre gets tested, so a control that is partly covered at its centre fails, which is intended. The 510 ms sleep and the 20 ms idle after the tap stay as they are.

Other tests must switch from performClick() to Screens.click. AppStartTest's private click(Dialog, id) now throws InterruptedException. The village map test used performClick()'s return value inside idleUntil. That becomes a bounded loop of up to 20 taps on rl_two_hours until the 打卡 reply arrives, followed by an explicit assertion. The existing tests are what pin this down: every tap they make must now land on its target.